A community group created by link does not keep its join regions properly. The creation screen lets the creator pick regions, but it sends each one to the server only as a short display name. When the owner then opens the group's management screen, the join conditions are read as structured regions, with a province and a city each carrying a title and a type, so the picked regions do not come back as expected. A region picked at creation should appear as the same region when the owner edits the group's join conditions later.

Today `CreateCommunityGroupViewModel` builds the create request by looping over `request.getConditionLocations()` and adding `location.getSmallName()` to the `condition_locations` JSON array. Each join region therefore reaches the server as a bare string. Whatever the server stores is what the group's owner reads back later. The manager side works with `ImAreaBean` lists: the join-condition screen is started with a serializable `condition_locations` extra of that type. So regions saved as plain names are probably lost or unreadable on that path. Creating the group succeeds, but its region limits do not survive the trip.

The cause is a mismatch in shape between writing and reading. The picker hands the create screen `LocationBean`s, whose province and city are `LocationItemBean`s with a title and a type. `ImAreaBean` is built from two `ImAreaBean.Area` values made from a title and a type. I have two options. I could make the manager accept both strings and structured regions, or I could make creation write what the manager already reads. The manager's format is the one the rest of the group code relies on, so I will change the writer. For each picked location I serialize an `ImAreaBean` through `Gson.toJsonTree`, using the province and city mapped to `Area`s. A small static helper `area(LocationItemBean)` does that mapping.

On edge cases, a location might lack a province or a city. The helper returns null for a null item rather than throwing, and Gson then leaves that field out. A null `getConditionLocations()` still produces an empty array, as before. Creating a new `Gson` on each pass through the loop is wasteful but harmless at this size. I should still check whether the server expects `condition_locations` as strings anywhere else, such as group search or display code, because that code would now receive objects.

The test needs to cover the whole round trip, not just the request body. In `createsTheGroupWithItsTypesAndFriends` I add a step that picks two regions through the real `AreaSelectActivity`. The steps are: click `tv_group_location_limit`, build the picker from the started intent, and wait until its list's adapter has five entries and its rows are laid out. Then click rows 2 and 4, which should be Hangzhou and Shenzhen, and feed the picker's result back. According to its own comment, the picker ignores clicks less than a second apart. So I sleep a little over a second between picks to avoid the second pick being dropped. After both picks, `fl_group_location_limit_info` should have two children.

After the group is created as `g108`, the test opens `GroupManagerActivity` with that `group_id` and `group_type` "community". It waits until `group_name` shows "Night Drives" so the group is known to be loaded. Then it clicks `ll_group_join_condition` and reads the `condition_locations` extra from the next started activity. The cities' titles must be exactly Hangzhou then Shenzhen, in that order. This pins both the structure and the ordering the server hands back. The cast of the serializable extra is unchecked, so the test method carries a suppression for that warning.

I also update the class comment to say that the test covers two join regions and the owner managing the group with them. That comment is the only summary of what this test promises. The test already needs the new imports: `ListView`, `AreaSelectActivity`, `GroupManagerActivity`, `ImAreaBean`, and the collection helpers for the comparison.